Agreement-worker-form ids are written as bare long literals such as 8589934706L and 8589934707L throughout the salary, payroll-book and employment-proof code, including EmploymentProofEdit. A reader cannot tell which literal means an employment contract, a mandate contract, a contract for specific work or an appointment without remembering the numbers. A typo in any copy would go unnoticed. Every comparison against these form ids should name the form it means, and the id values should be kept in one shared place. Behaviour must stay exactly the same.

In EmploymentProofEdit the agreement form is identified by raw ids in two places. While looping over employments, idForm is overwritten with each employment's form unless it already equals 8589934706L. Contract time, positions and work fraction are gathered only for employments with that same id. getAgreementForm maps 8589934706L, 8589934707L, 8589934708L and 8589935179L to "umowy o pracę", "umowy zlecenie", "umowy o dzieło" and "powołania". In EmploymentProofEdit those strings are the only hint to what each number means. The same literals are repeated in PayrollBookManager, SalaryValidationUtil, CyvilContractLump and SalaryAdjustCount. SalaryAdjustCount also uses 8589935510L.

I will compare against named constants in the shared SysConstAgreementWorkerForm holder in pl.qualanix.business.common.sysconst: UMOWA_O_PRACE, UMOWA_ZLECENIE, UMOWA_O_DZIELO, POWOLANIE and RADA_NADZORCZA. I prefer this to a private constant per class, because a per-class copy would scatter the definitions again. I also prefer it to an enum lookup, which would change how the values flow through asLong() comparisons. The constants must be primitive long values equal to the current literals, so that == keeps its meaning and no Long boxing changes the comparison. The key edge is the check that decides whether idForm is overwritten: it must stay exactly "not equal to UMOWA_O_PRACE". The constant has to carry the same 8589934706L value.

Every file that repeats these literals needs the import and the substitution. That includes SalaryValidationUtil, whose comment still mentions 8589934706L. A test should check that each constant equals its former literal. It should also check that getAgreementForm still returns the same phrase for each of the four ids, and that a different id still falls through past the four branches.